The pie chart touch modifiers implement the master/slave callbacks of PieChartMasterSlaveTouchModifierBase under the names clear, masterBegin, masterUpdate, masterEnd, slaveBegin, slaveUpdate and slaveEnd. The base contract now uses clearTouch and on-prefixed names, so these overrides no longer line up with it. PieSegmentSelectionModifier needs to match the current contract so it compiles and keeps receiving touch events.

PieSegmentSelectionModifier overrides seven callbacks from PieChartMasterSlaveTouchModifierBase. masterBegin and masterUpdate run hitTestSeries over seriesInfos at the touch point and then walk each PieSeriesInfo. clear, masterEnd and all three slave callbacks are empty. The base contract is moving to clearTouch, onMasterBegin, onMasterUpdate, onMasterEnd, onSlaveBegin, onSlaveUpdate and onSlaveEnd, and PieChartTooltipModifierBase is being renamed the same way. Because every method here carries @Override, the old names would stop compiling as soon as the base changes.

I am renaming the methods and leaving their bodies alone. Keeping the old names as thin forwarders would leave two vocabularies in the codebase for no reason. Any other subclasses or callers of the base still need a look so nothing keeps calling the old names. A test should drive a master touch on a pie chart and check that segment selection still follows the hit test on begin and update. It should also check that a slave touch or a clear leaves the selection unchanged.